View binding field names across the app follow no single pattern. Some IDs are descriptive, like normalCountText or backgroundImage, while others use type prefixes. That makes it hard to tell from a field name what kind of view it is. I want the IDs in MeasureIndexView's layout to follow the type-prefixed convention (tv for text views), matching the other screens being aligned. Nothing should change on screen.

MeasureIndexView.setData fills seven text views from its binding. Three show counts with the App_Counts suffix, three show labelled percentages, and one shows the total. All of them go through suffix-style names such as normalCountText, highProText and countText. Other screens are moving to the tv/iv/abl prefix style: the sleep home fragment, the rate data view, the time unit dialog and the permission guide. This view should match them. The generated binding names come from the layout IDs, so the XML IDs change, and the Kotlin references have to move with them to tvNormalCount, tvHighCount, tvLowCount, tvNormalPro, tvHighPro, tvLowPro and tvCount. I could annotate the old names or wrap them in accessors, but that keeps two vocabularies alive. A straight rename is cleaner.

The strings, the truncating percentage math (with the zero-total behaviour described in the comment) and the ring ratio logic stay exactly as they are. This is a naming change only. Any other code that still references the old binding fields, such as another include of this layout or a test, will fail to compile, so the compiler tells me what else needs updating. I still need to grep the XML for constraint references to the old IDs, since those only fail quietly at runtime. A quick check should confirm the counts and percentages still render, for example 1, 1, 1 showing 33% each.